The album grid on the artist screen keeps a second list next to `albums` that holds the albums currently handed to the adapter. That second list is named `_albums`. The name says nothing about how it differs from `albums`, and the two are easy to mix up when reading the paging code. This matters because the paging logic relies on the page offset equalling the size of the displayed list. Please give that list a name that says it holds the shown albums. The grid's behaviour, paging and log output must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In this activity, `albums` holds the full result and `_albums` holds only the part given to `AlbumAdapter`. The setup code copies the first `end_pos` entries into `_albums` and builds the adapter on that list. When the scroll listener reaches the last item, it clears `loading` and calls `loadMoreAlbum`. That method moves `offset` forward by `limit` and sets `loading` only if more than one further page remains. It then appends indices `offset` up to `end_pos` and calls `notifyItemRangeInserted(offset, end_pos - offset)`. The comment there says the insert position matches the displayed list's size because every earlier page was full. With the leading underscore, that is hard to read, since `_albums` looks like a private twin of `albums`.

I am renaming the field to `shownAlbums`. Every use of the field is inside this class: the declaration, the debug log in the scroll listener, the initial fill loop, the adapter construction and the append loop in `loadMoreAlbum`. I also update the comment in `loadMoreAlbum` so it names the new field. I considered just adding a comment beside the field, but a name that states its role helps at every use, and the rename stays inside one file. The adapter keeps the list by reference, so the object passed to `AlbumAdapter` is unchanged. Only the identifier changes. The rest of this cleanup follows the same pattern: `_mData_list` in the player screen becomes `mShown_data_list`, and placeholder parameter and local names such as `i`, `arg1`, `dialog1` and `count_count` get descriptive ones.

No behaviour changes. The log text "Last Item Wow !" stays exactly as it is, and only the variable it prints is renamed. The offset arithmetic and the `loading` conditions are untouched. A quick check is to load an artist with more than two pages of albums, scroll to the end, and confirm that the items are inserted in the same order and positions as before and that loading stops once the list is exhausted. The build also confirms that no reference to the old name is left.